The video editor screen no longer builds. Its empty-value checks rely on helper classes from the old base/core utility packages, which have been dropped from the project, and its nullability annotation comes from a contract library we no longer ship. The background-music player it drives has also changed its method names for resuming, setting the source, setting the volume and reading the position. The editor should compile against the utilities, annotations and BGM player the project has now, with the same behaviour as before: the same empty-path guards, music label text, volume mixing and playback position.

Right now the fragment imports `EmptyUtils` from `app.base.core.util`, `StringUtils` from `app.base.common.util`, and `NotNull` from `lib.contract.annotations`. It calls `EmptyUtils.isEmpty` in many places. Some calls pass strings: `currentPath`, `originalPath`, the BGM name, singer and path, and the cover path. Two pass lists: `motionFilters` in `applyMotionFilters` and `renderSections` in the filter-map loop. The BGM player is driven through `resume`, `setSource`, `setMusicVolume` and `getPosition`. Those packages and methods are gone, so none of this resolves.

The project's surviving helper is `app.log.StringUtils`, which other classes such as `PropertyItemAdapter` and `FacebookBindDialog` are already switching to. I will point both old imports at it and change every `EmptyUtils.isEmpty` call to `StringUtils.isEmpty`. I could have kept a local empty-check or added a collection helper here, but one shared helper keeps the fragment consistent with the rest of the code. The catch is that the list call sites only compile if `app.log.StringUtils` has an `isEmpty` overload for collections. `PropertyItemAdapter` passing a `List` suggests it does, but I still need to confirm it. I also need to confirm the overloads treat null as empty the way `EmptyUtils` probably did. Otherwise `extractFrames`, `preparePlayer` and `startBgmMix` could pass a null path on to `File` or the player instead of returning early.

Replacing both imports leaves `app.log.StringUtils` imported twice. Java accepts a repeated single-type import, so it builds, but I will probably tidy it up while I'm here. `NotNull` moves to `org.jetbrains.annotations`. It is compile-time only, so nothing changes at runtime.

For the BGM player, `setSource` becomes `setDataSource`, `setMusicVolume` becomes `setVolume`, and `getPosition` becomes `getCurrentPosition`. Those are plain renames. The one that needs care is the resume path. Where the video player restarts, the code calls `resume()` today and will call `start()`. I need to check that `start()` on the current player continues from the paused position rather than rewinding. If it rewinds, the music would drift out of sync with the video after every pause. `setVolume` must take the single `bgmVolume` argument used here, so I'll check its signature. `getCurrentPosition` is assigned to a `long`, so an int or long return type both work.

The surrounding logic stays as it is. `onStop2()` still runs before `start()` in `startBgmMix`, so volumes are applied first. The engine mix through `MediaEngine.mixBgm` is still called alongside the player volume. The music label still builds "Song - Singer" and leaves out the dash when the singer is empty. `applyMotionFilters` still returns early off the draft page or when there are no filters.

Tests should pin down a few things. Null, empty and non-empty inputs should give the same guard results as before for both strings and lists, so an empty path makes `extractFrames`, `preparePlayer` and `startBgmMix` return early. The label text should be right with and without a singer. Pausing and resuming in music mode should keep the BGM position, and `getCurrentPosition` should be what the progress update reads. Beyond that, a full build of the module is the main check, since most of this is about names resolving.